The series screen breaks when the first category in the remote series JSON has no series. This happens when the list is empty, or when the "series" field is missing entirely, as with an upcoming "Proximamente" category. In that case the screen never finishes building its rows, and the categories that do have content never show up. The screen should open normally instead. Every category row should appear, and later categories should show their series as usual.

After the categories load, the task in TaskRunnable fills categoryMap and skips categories whose getSeries() is null. It then checks whether the first category is non-empty so it can bind the details panel to its first series. That check calls getSeries().isEmpty() on item 0 without a null check. When the "series" key is absent, Gson probably leaves the list null, so this throws before any row is added. An empty list is already handled. The fix is to add the same null guard the loop above uses, rather than normalising the model at parse time. That keeps the change local and matches the existing style. The first row is then built through createCategoryRow, and I also want to guard the RecyclerView lookup before posting ListScroller. An empty category's row may not carry R.id.fila_peliculas the way a populated one does, and that probably needs a look in createCategoryRow.

The test should cover both shapes of the first category: an empty array and a missing field. In each case a second category "Comedias" holds one series. In landscape, it waits for categoriesContainer to hold two children. It then asserts that the second row's titulo_categoria reads "Comedias" and that its fila_peliculas adapter reports one item. That proves the rest of the screen builds past the problem category.